The Oppo ad adapters are cluttered with single-use temporaries, such as a local that holds a value only to return it or test it on the next line. That makes the code noisier to read. The goal is to tidy them up without changing any behaviour.

In OppoNativeSplash2 the app-name helper casts the result of getApplicationLabel to String, stores it in applicationName, and returns it on the next line. The permission check stores hasNecessaryPMSGranted() in result just to negate it in an if. Neither local is used again, so I can return the expression directly and put the call inside the condition. The cast stays. If the package lookup fails, the catch swallows the exception and the helper still passes whatever applicationInfo holds to getApplicationLabel, exactly as before. That path needs a separate look, but I'm not changing it in this cleanup.

The same pattern runs through the sibling adapters: the banner, the interstitials, and the first native splash. I'm tidying them together so the style stays consistent. There is no new logic to test. The checks should still return false and log "no read phone state permission" when permission is missing, and the app label should be returned unchanged.